The holiday discount popup sometimes shows the discount amount with floating-point noise. For example, an original price of 0.3 and a price of 0.1 display as "—¥0.19999999999999998" instead of "—¥0.2". The discount should always show as the exact decimal difference.

In PopHolidayDiscount, when originalPrice1 is non-zero, the discount text is built by subtracting price1 from originalPrice1 as doubles. The result goes through String.valueOf and then CommonUtil.subZeroAndDot. Double subtraction carries binary rounding error, so a value like 0.19999999999999998 reaches subZeroAndDot. That helper probably only strips trailing zeros and the dot, so it cannot repair this.

I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so 0.3 becomes exactly 0.3, unlike new BigDecimal(double). I'll use toPlainString so large or small results never appear in scientific notation. The output may keep trailing zeros, such as "0.20", which subZeroAndDot should trim. The originalPrice1==0 branch stays as it is, and the change needs the java.math.BigDecimal import. A test should check that 0.3 and 0.1 give "—¥0.2", and that whole-number differences such as 100 minus 80 give "—¥20".